The `RoomDataSource` methods for uploading and reordering host room images take parameters named `fileItems`, `otherFileItems`, `imageIds`, `urlItems` and `otherUrlItems`. These names don't say which list is which, so callers can easily mix up the main and gallery image lists. The parameter names should state each list's role.

Today `uploadHostRoomImage` takes a room id, two `FileItem` lists named `fileItems` and `otherFileItems`, and a `List<Long>` named `imageIds`. `reorderHostRoomImages` takes `urlItems` and `otherUrlItems`. The doc comment only says the method handles a single room per call, taking two file lists and a list of image ids. From a caller's side, nothing tells you that the first list is the main images, the second is the gallery, and the ids are the images to delete. Because both lists have the same type, the compiler won't catch swapped arguments.

I'll rename the parameters to `mainImages`, `galleryImages` and `deletedImageIds`, and use the same `mainImages` and `galleryImages` pair in the reorder method. Types, order and return values stay the same, so this is only a readability change. Kotlin named arguments bind to interface parameter names, so any call site that uses the old names as named arguments has to be updated. Implementers such as `MockRoomDataSource` should rename to match, which keeps their parameter names consistent with the interface. Other implementations still need a look. No behaviour changes, so the existing tests and a successful compile are enough to confirm it.